Several screens call TextFormatUtil by method names it does not have, such as format, formatText, formatMoney and setters for suffixed, prefixed and duration text, so they fail to compile. TextFormatUtil should answer to those names with its existing "--"-for-missing formatting behaviour.

TextFormatUtil already does the work these callers need. orDash turns a missing value into the dash placeholder, formatDownString handles the money figure, and setTextWithSuffix, setTextWithAffixes and setTextSimple put values into a TextView. Callers across the app use other names for the same operations, and a new TextViewBinder subclass that probably also gets called this way builds on these same helpers. I don't want a second formatting implementation that could drift from the first. So each missing name becomes a thin static delegate. format and formatText go to orDash, formatMoney to formatDownString, setSuffixedText to setTextWithSuffix, setPrefixedText to setTextWithAffixes with an empty suffix, and setDurationText to setTextSimple.

Renaming every call site is an alternative, but it touches far more files. The delegates keep one source of truth. Null and empty handling stays exactly what the wrapped methods already do. I should check that each caller's argument order matches, since prefix comes first in setPrefixedText. A test should confirm that every alias returns, or sets, exactly what its target does for a null value, an empty value and a normal value.